The order detail screen in the C2C market offers the cancel action for any loaded order, even when that order can no longer be cancelled. Users should be able to cancel only orders that are actually in a cancellable state, so they aren't shown an option that cannot succeed.

Right now OrderScreen passes the cancel-enabled flag to C2cScreens.showOrderDetail as "order != null && !state.isCancellingOrder". The only checks are that an order exists and that no cancel request is already running. The order's status is never consulted. A completed, already-cancelled or otherwise settled order still gets an enabled cancel button, and tapping it fires cancel with OrderDetails.Other and the reason "cancelled in the app".

I want the eligibility decision to live with C2cScreens, next to the detail UI, so I'll call C2cScreens.canCancel(order). Inlining a status comparison here would tie this screen to status strings. That helper needs a look, or needs writing. It has to return false for a null order, which keeps the current null handling, and true only for cancellable states. The isCancellingOrder guard stays. A test should pin down that cancel is disabled for null, for terminal states, and while a cancellation is in flight.